The device-info rename test in DeviceInfoTest is flaky. The device info page reloads the camera's details when it opens. If that reply arrives after the test has renamed the device, the page shows the old name again and the test fails at random. The test should reliably confirm that the renamed device name sticks.

The test opens DeviceBaseInfoActivity and checks the wifi and power descriptions. It then immediately taps R.id.device_name, follows RenameDeviceActivity and renames the device. The activity starts a reload of the camera when it opens, and nothing in the test waits for that reload to finish. If the old answer lands after the rename, it overwrites the page with the previous name and the later assertion fails. The cause is a race in the test's ordering. The product logic itself is not at fault, so I'll fix the test rather than the activity.

I'll get the page's DeviceConfigViewModel through ViewModelHelper.get and use waitUntil until getMSingleDeviceData has a non-null value. The wait goes before tapping the name. Any reload that could overwrite the rename is then already done. Waiting on the real LiveData the page fills is better than a fixed sleep, because it is neither slow nor timing-dependent. I'm assuming mSingleDeviceData starts null and is set only by that reload. That still needs a check, because if the field is filled earlier the wait proves nothing. No other files need to change.